Every deal comment is sent to the server as anonymous, including comments from logged-in users. Their comments should be sent as non-anonymous so they carry the author. Guests, who confirm a prompt before posting, should still post anonymously.

In DealListRequest, the comment/add request always puts "anonymous" as "true", whatever the login state. So a logged-in user's comment is flagged anonymous even though the request carries their identity. The flag should follow the session. I can compute it right where the params are built, as String.valueOf(!UserSession.isLoggedIn(context)), using the context the request already has. I prefer this to threading a new boolean through the public addComment-style signature and every caller. The flag depends only on the session, and deriving it here keeps callers unchanged.

The server takes a string, so the value stays "true" or "false". One test should log in, post a comment, and assert that comment/add received "false" while userId is still "1001". A second test should post as a guest, confirm the dialog, and assert "true" with an empty userId.